UserAccountManager decides login sub-scenes and bind-type names by comparing against raw integers such as 10, 2, 3, 4, 5, 7, 8 and 325. Nothing says which login or bind type each number means, and if the SDK's shared definitions of those types ever differ, tracking would quietly report the wrong "phone"/"account" scene or the wrong bind name. The wanted outcome is that these checks refer to the SDK's named type values, so the intent is readable and stays in sync with the rest of the SDK.

Right now loginRastar picks "phone" when type equals 10 and "account" otherwise. bindName maps 2, 3, 4, 5, 7, 8 and 325 to "google", "facebook", "email", "twitter", "line", "mobile" and "huawei". Any other value falls back to String.valueOf(bindType). The numbers are duplicated knowledge: the login and bind type codes are probably defined once in the framework's SDKConstants, and this class hard-codes them. That makes the switch hard to review and easy to break.

I'll import SDKConstants and use LOGIN_TYPE_MOBILE for the login check. In bindName I'll use BIND_TYPE_GP, BIND_TYPE_FB, BIND_TYPE_EMAIL, BIND_TYPE_TWITTER, BIND_TYPE_LINE, BIND_TYPE_MOBILE and BIND_TYPE_HUAWEI. I'm not introducing local constants or an enum here, because the SDK already has a shared home for these codes, and a second copy would drift just like the literals. Using them as switch case labels requires them to be compile-time constant ints (static final primitives). I still need to confirm that in SDKConstants, or the switch won't compile. I also need to check that each constant's value equals the literal it replaces. If BIND_TYPE_MOBILE were not 8, or BIND_TYPE_HUAWEI not 325, the reported names would change. Two constants sharing a value would also fail compilation as duplicate case labels.

The default branch and the string outputs stay the same, so nothing outside this file needs to change. A test should call bindName for each known type constant and assert the expected name. It should also assert that an unknown value returns its decimal string. A second test should check that loginRastar tracks "phone" only for the mobile login type.